The home screen only opens Connections and Now playing, so a user can't reach their TorBox or Real-Debrid cloud from the app. Add entries for both to the home screen. TorBox should show the torrents and usenet lists and accept a magnet or NZB link. Real-Debrid should show torrents and downloads along with a torrent's info. In both, a file from the cloud should play on Kodi.

Right now MainActivity keeps a `screens` list of (label, route) pairs that drives the home screen. That list has only "Connections" → settings and "Now playing" → now_playing, and the navigator registers composables for those two routes alone. The comment on `screens` says each feature brings in its own entry, so I'll follow that pattern. I'll append "TorBox" → torbox and "Real-Debrid" → realdebrid and register a matching `navigator.composable` for each, rather than nest a cloud sub-menu under an existing screen. The screen bodies live in a separate `CloudScreens` object with `torBox` and `realDebrid` functions. Each takes `Widgets.current!!`, the same way now_playing is rendered, so MainActivity only wires routes and needs one extra import.

The labels and route strings must match exactly, or the home buttons navigate nowhere. A test should start the activity with stub TorBox and Real-Debrid tokens and click "TorBox" from the root. It should check that the torrent list appears, type a magnet link and see "Added to cloud", then open an item and press "Play on Kodi" so that Kodi's playing file contains the torrent download path. A second test should do the same for Real-Debrid: open a torrent's info with its files, then play one on Kodi.